Each settings and sale test carries its own copy of a "wait until background work finishes" loop, with different timeouts and different failure behaviour. Some silently continue when time runs out. I want one consistent wait that fails clearly, so slow runs don't cause flaky or misleading results.

Right now SyncPages has its own waitFor. It sleeps 50 ms and idles the main looper up to 300 times, but it never asserts. So awaitDialog can return null when no dialog appears, and the test fails later and less clearly. The other copies differ:
- GeneralSettingsJobsTest loops 100 times at 100 ms and asserts.
- SaleTest uses a 10 s deadline.
- InvoicesTest loops 200 times at 50 ms.
- SettingsTest has an inline loop with no final check.

SyncPages's copy is package-private, as is GeneralSettingsJobsTest's, so I will remove it and call the shared helper on Host instead of promoting it. Other callers of SyncPages.waitFor in the package still need a look.

The shared helper keeps SyncPages's 300 × 50 ms budget and adds an assertTrue at the end. It wraps InterruptedException itself. awaitDialog now fails at the wait when no dialog shows up, rather than returning null. A test should pin that down: a click that opens a dialog gives back its message, and one that never does fails inside the wait.